The start-screen script's "scroll:<list id>=<position>" step is meant to put that row at the top of the list, but it often lands the row elsewhere or leaves it off screen. Screens scripted this way then open on the wrong rows. The step should reliably show the requested row as the first visible one, laid out and ready by the next step.

Right now the scroll step looks up the RecyclerView and calls scrollToPosition with the parsed index. That call only scrolls the minimum distance needed to bring the item into view. Scrolling down, the row ends up at the bottom edge, not the top, which breaks what the step's comment promises. It also only requests a layout. So a following step such as a click or type on a view inside that row can run before the row is actually bound.

I'll cast the layout manager to LinearLayoutManager and call scrollToPositionWithOffset with offset 0, which pins the row to the top. Then I'll measure the list with its current width and height as EXACTLY specs and lay it out at its current bounds, so the children exist right away. This assumes every scripted list uses a LinearLayoutManager or a subclass such as GridLayoutManager. That probably still needs a look, since any other manager would throw a ClassCastException.

The device-list rows test has the same top-alignment problem, so it should switch to the offset call there too. A test should confirm that findViewHolderForAdapterPosition returns the requested row at the list's top edge immediately after the step.